One voice test in SdlMapScreenTest resets the fake microphone source and the voice SDK only at the end of its own body. When an assertion or wait in that test fails first, the stale state carries into later tests and makes them fail for unrelated reasons. The state should be reset after every test, pass or fail.

At the moment, the cleanup calls ShadowAudioRecord.clearSource() and SdkTestSupport.reset() sit after the STOP_VOICE assertion, the VoiceTestSupport.waitFor on the listening view, and reported.dispose(). If any of those throws, neither reset runs. The fed audio source and the SDK state then stay set for whichever test runs next in the same process. The class already has an @After tearDown that destroys the map surfaces, dismisses shown dialogs and idles. It runs whether the test passed or failed, so that is where these resets belong.

I place them after idle() so queued main-looper work finishes while the SDK still exists. Calling them after tests that never touched voice should be harmless, since clearing an empty source and resetting an unused SDK are probably no-ops, though I still need to check that. I also update the tearDown doc comment to say this. reported.dispose() stays in the test body. A test worth having would fail the voice test on purpose and confirm that the next test starts with no stale audio source.